When two callers call end for the same launch key at about the same time, both can read the same start time and both report a duration. A single start should produce exactly one measured duration. Any later or concurrent end for that key should return 0.

Right now end reads the start time from LAUNCH_TIME_MAP with a plain get and no lock. Only after computing the elapsed time does it enter the synchronized block and remove the key. Between the get and the remove, a second thread calling end with the same key sees the same non-null start time, so both threads compute and report a duration. The check and the removal need to happen as one step. The fix is to take the entry with remove inside the synchronized block and use the returned value as the start time. Whichever thread gets null then returns 0, as the existing comment already says for a key with no pending start.

The later synchronized block no longer needs its own remove. It still handles the range check, where a time below 0 or above MAX_TIME reports 0. I'd rather not widen the lock to cover the whole method, since the time calculation doesn't need it. I'm keeping the same monitor, LAUNCH_TIME_MAP, so this stays consistent with however start writes to the map, though that code probably deserves a look too. A test should call end for one started key from several threads at once and check that exactly one call returns a non-zero value. It should also check that a second sequential end returns 0.